The code that opens the Play Store page for Alipay is wordy. It declares separate `uri` and `intent` variables and an oddly named `play_url` string, all to build one view intent. It should be trimmed to plain idiomatic Kotlin. Behaviour must stay the same, including the fallback toast when no store app can handle the link.

In `openAlipayInPlayStore`, the try block declares `uri` and `intent` without values and a `play_url` string in snake_case. It then assigns the first two in a separate step before calling `activity.startActivity`. None of these locals is used beyond building and starting the one intent, so they only add noise. I want to build the `Intent(Intent.ACTION_VIEW)` in a single `val`, set its `data` straight from `Uri.parse` on the market link, and start the activity. The surrounding try/catch stays as is. Starting the market URI still throws when nothing handles it, and the catch still shows the "跳转应用商店失败,请手动下载支付宝" toast.

This is the same kind of tidy-up as inlining a one-off intent in `NavHelper`'s "lately_read" case. I am keeping the intent as a named local rather than using `apply`, to stay close to the existing style. The URI string, the action and the exception handling do not change, so behaviour is identical. A test, if one exists, only needs to check that the started intent carries `ACTION_VIEW` and the Alipay market URI, and that the toast appears when no activity is found.